The fabric zoning code compares against bare string literals in several places. These include zone service system types such as "Switch" and "Fabric", the return code "32776" that signals a busy fabric, and end-session modes "3" and "4". Port type and state values are hard-coded the same way. These magic values are hard to read and easy to mistype. They should be replaced with named, shared values, and behaviour must stay exactly the same.

In FabricImpl, the zone service type is checked with equals("Switch") in two places. One is the loop over zoneServices that matches a switch WWN against getUniqueName(). The other decides withZoneService when building zone sets. endZoningSession logs an error when the return code string equals "32776". FabricDataGrabber constructs ZoneService with "Switch" or "Fabric". FabricServices does the same "Switch" comparison. ZoneImpl passes "3" or "4" to endZoningSession. If a producer and a consumer drift apart, for example through a typo or a case change, the switch path silently stops matching. I want each meaning to live in one named place.

The type constants belong on ZoneService, since it owns getZoneServiceSystemType. The busy code and the end-session modes probably belong on FabricImpl, which ZoneImpl already calls. The constant values must be the same strings as before, or comparisons break. That includes the case of "Switch", because equals is case-sensitive. The port type values in PortImpl and PortDumbImpl need the same treatment on the Port interface. A test should confirm that a switch zone service is still recognised and that the busy return code still triggers the error log.